In the photo capture screen, two things go wrong. After the app goes to the background and comes back, the camera preview does not return, because the camera is released on pause and never reopened. And when the image upload hits a connection error, the code still goes on as if it had worked and acts on the pending target. The screen should recover its camera on return, and a failed upload should simply close the screen.

Today onPause stops the preview and releases the camera but leaves the field pointing at the released object. No onResume reopens it, so coming back leaves a dead preview, and a second pause would call release on an already-released camera. I'll set camera to null after release. In a new onResume I'll reopen it when it is null, using Camera.open(cameraId), attach it to surfaceHolder, start the preview, and apply the 90-degree orientation when Main.rotatePhotos is set. If reopening throws, for example because another app holds the camera, finishing the activity is simpler than leaving a broken screen. I'll guard on null rather than always reopening, because on first launch the surface callback probably opens the camera already. That still needs a look so the camera is not opened twice. The video screen needs the same onResume treatment.

In the upload task, the catch only logs, so control falls through to the "Image upload ok" log and returns "Success". I'll return "Failed" from the catch. In onPostExecute, after the dialog is hidden, anything other than "Success" will finish the activity before the "SEND TO CAD" branch is reached. waitingForResult becomes volatile because it is probably read across threads. A test should check that a connection error closes the activity without sending, and that pause then resume brings the preview back.